The folder layout controller has left and right image buttons that do nothing when tapped. Some folder layouts also carry their own "add more" and "encrypt" controls, and these are dead too. Tapping these controls should open the same app chooser and the same encryption-type screen as the folder's existing add and encrypt buttons. It should also keep their double-tap protection, so a quick second tap cannot launch the screen twice. Users expect every add or encrypt control in a folder to work, whichever layout is showing.

The folder's click listener is package-private and has a package-private constructor, so code outside the folder view package cannot create it. Its add branch only matches R.id.add_btn and its encrypt branch only matches R.id.insecure_btn. Both branches disable a fixed field, folderView.addButton or folderView.encryptButton, and post a ClickableResetRunnable for that same field after doubleTapTimeout. Routing another view through this listener would therefore not work as it stands. The id would not match any case, and even if it did, the debounce would lock the wrong button while the tapped one stayed clickable.

I want to reuse this listener rather than write a parallel one in the layout controller. That keeps the mode-2 initialisation guard, the cancelHover call, the event codes, and the request code 104 for the chooser in one place. So I make the class and its constructor public, and the controller can then attach one instance to leftButton and rightButton. I add R.id.add_more as a fallthrough label on the add case and R.id.folder_encript on the encrypt case. I also change the debounce to act on v, the view that was actually clicked, and not on the hard-coded field. For the original buttons nothing changes, because v is that same field. I should still check that the ids of the left and right buttons really match one of these cases; otherwise the listener does nothing for them.

Tests should check that tapping add_more starts the chooser for result with code 104, and that folder_encript starts FolderEncriptTypeChooseActivity with the folder's item id. They should also check that the tapped view, not addButton or encryptButton, becomes unclickable and is reset after doubleTapTimeout.